The boolean passed to `showJob` is named as though it says whether the job list came from a local cache. It really says whether the list is the catch-all work list that is used when a category comes back empty. The misleading name makes the empty-page fallback hard to follow, and it invites wrong calls. The name and the nearby comment should describe what the flag actually means.

In the fragment, `showJob` takes `fromCache`. On the first page it passes that flag to `dataHelper.setDatas`. When the first page is empty or null, it branches on `!fromCache`: if the flag is false it calls `getCatchAllJob()` once, and otherwise it shows the empty view. That branching only makes sense if the flag means "this result already is the catch-all list". Its real job is to keep the fallback from recursing. The contract interface names the same parameter `isCacheData`, so the confusion is in two places.

I'm renaming the parameter to `isCatchAllWorkList` in both the contract and the fragment, and rewriting the comment to talk about category lists versus the catch-all list. I'm not changing the signature or the logic. A rename keeps every caller compiling and behaving the same, which is safer than inverting the flag or adding a second method. The presenter callers probably still pass values picked with "cache" in mind, so I'll need to check that they pass true exactly for catch-all results. What `dataHelper.setDatas` does with the second argument also needs a look. A test should pin down two cases on page one: an empty category result triggers `getCatchAllJob()` once, and an empty catch-all result shows the empty view.